Searching goods by keyword opens the goods list with the right first page and count, but scrolling to load more does not stay within that keyword. Later pages can bring in goods that do not match the search, and the count shown in the header can change. Every page of a keyword search should hold only matching goods, and the total should stay the same while paging.

For a keyword search, AllGoodListPage reads the keyword from the extras only when mType is 4. For other types the keyword keeps its default, which is what gets passed to queryByParamGoodsList, so its comment should say "" rather than null. The first request carries the keyword, but the load-more path probably builds its query again without it, or resets it, so the second page comes back unfiltered. I want the load-more query to reuse the same keyword as the first page. The non-keyword types should keep sending the empty default and behave as they do now. I'll check the other query paths in the page so a refresh or reload does not drop the keyword either.

The existing search test only has one matching shirt, so it never pages. I'll seed ten more goods titled 衬衫0 to 衬衫9 so there are 11 matches, expect "11件商品", then scroll the RecyclerView far enough to trigger load-more. After that the adapter should hold exactly 11 items, and the header should still read "11件商品". Any unrelated goods slipping in would push the item count past 11. The load-more trigger may rely on a delayed post on the main thread. A plain looper idle never advances the clock, so waitFor in JobTest should move the main looper's clock along with real time. That lets such timers fire in the test as they would on a device.